Tapping a link in the in-app activity page or the live page that leads to a different site currently opens that site inside the same web view, where the page's JavaScript bridge is still reachable. Links within the same site should keep loading in the app. Links to other sites should open in the phone's browser instead.

Today the `shouldOverrideUrlLoading` handlers in `ActivityShow` and `LiveFragment` handle a few special URLs themselves and otherwise return false. So every other link, from any host, loads in the same web view that carries the bridge object. Both screens also turn file access on. I want one host comparison that both screens call. It lives as a static helper next to the bridge in `JavaScriptObject`, not copied into each client. The helper compares the host of the clicked URL with the host of `view.getUrl()`. If they differ, it starts an `ACTION_VIEW` intent for the link and returns true. In every other case it returns false and the web view loads as before. That includes a URL with no host, a view with no current URL yet, and the same host. While I'm in the settings of both screens, I'm also switching `setAllowFileAccess` to false.

The test opens `ActivityShow` on a page URL and gets the underlying Android view through `webView.getView()`. It then asks the client about a link on the same host: that should return false and start no activity. A link to a different host should return true and start an `ACTION_VIEW` intent whose data string is exactly that URL.